Order types are compared against bare string literals such as "1", "2", "3" and "5" all over the app, including in the order upload service, where dine-in orders get their table looked up and their table status uploaded. Which number means which order type is hard to see and easy to get wrong. These checks should use the shared named order-type constants, with behaviour unchanged.

In the upload service, two places compare order.order_type_id against the literal "1". One is the ignore-case check that loads the Table by table_id and records its status in oldStatus. The other is in uploadTableStatusOnline, which launches the table-status job only when there is a table, a table_id and a type "1" order. That second check is case-sensitive. The codebase already has DINE_IN in the utils package alongside DELIVERY, COLLECTION and WAITING, and other files are moving to those names as well. So here I import DINE_IN and use it in both comparisons.

I will keep each call exactly as it is, including the ignoreCase flag on the first and its absence on the second, so nothing changes in behaviour. This only holds if DINE_IN is the string "1", and I still need to check that. A test should confirm that a type "1" order still loads its table and triggers the table upload. It should also confirm that other types skip both steps and go straight to the success path.